The kryo serializer for timed task outcomes still reads and writes the generic model event and the generic execution outcome enum. The agent's event stream now carries the Maven goal execution event types, so this serializer does not fit the objects that reach it and yields objects the rest of the agent no longer expects. It should read and write the Maven goal-finished event that carries an origin execution time, using the Maven goal outcome enum. The byte format must stay exactly as it is, so existing streams still read back the same.

Today `TimedTaskOutcomeSerializer` casts every value passed to `write` to `TimedTaskOutcomeEvent`. `readFields` builds a `TimedTaskOutcomeEvent` from a header byte and a run of optional fields. Each field is present only when its header bit is clear: id at bit 0, origin build invocation id at bit 1, origin execution time at bit 2, outcome at bit 3, caching-disabled category at bit 4, non-cacheable reason at bit 5 and failure id at bit 6. When the outcome bit is set, the outcome defaults to `ExecutionOutcome.SKIPPED`. The caching-disabled category already uses the Maven eventmodel enum `MvnGoalExecutionCachingDisabledReasonCategory_1`, so this file is half on the new model already.

The problem is the class, not the format. Sibling serializers are moving the same way. `TaskOutcomeSerializer` moves to `MvnGoalExecutionFinished`, `NoFieldsEventSerializer` to `MvnExecutionFinished` and `SnapshotSerializer` to `MvnGoalInputsFileProperty`. Left alone, this serializer would be the one place that still needs the old model types, and its cast would fail on the Maven objects it now receives. So I swap `TimedTaskOutcomeEvent` for `MvnGoalExecutionFinishedWithOriginTime` in `readEvent`, `write`, `writeEvent`, `readFields` and `writeFields`, and swap `ExecutionOutcome` for `MvnGoalExecutionOutcome_1`, keeping `SKIPPED` as the default.

I could keep the old types and convert to the Maven ones at the boundary. That would mean two parallel classes and a copy step for every event, and it would differ from how the sibling serializers are being handled. Changing the types in place keeps the class name and every method signature shape. Whatever registers `TimedTaskOutcomeSerializer` with kryo still resolves the same class, although the class it is registered for probably needs updating, and that still needs a look.

The byte format is the fragile part. `readEnum` is given `MvnGoalExecutionOutcome_1.values()`, so it most likely decodes by position. That means the new enum's constants must be in the same order as `ExecutionOutcome`'s, or old streams decode to the wrong outcome. `SKIPPED` must also sit where the writer's omission check expects it. The sibling serializer's comment says `SKIPPED` must be the outcome that `isNonZeroOrdinal` treats as omitted. If the writer here uses the same check, `SKIPPED` probably has to be ordinal zero in the new enum as well. The header bit positions, and the use of `readLongValue` instead of `readLong` for `originExecutionTime`, stay exactly as they are. The writer must still use the matching `writeLongValue`.

Beyond this file, I need to check several things. The constructor of `MvnGoalExecutionFinishedWithOriginTime` must take id, origin build invocation id, origin execution time, outcome, category, reason and failure id in the order `readFields` passes them. `writeFields` calls accessors on `obj`, and those names must exist on the new type under the same meaning. Any caller that built `TimedTaskOutcomeEvent` objects to hand to this serializer has to build the Maven type instead. The serializer registration map probably keys on the event class, so it needs the new class too.

A test should round-trip `MvnGoalExecutionFinishedWithOriginTime` instances through `writeEvent` and `readEvent`. It should cover an event with every optional field null and the outcome `SKIPPED`, where only the header should be written and everything should read back as the defaults. It should also cover an event with every field set, and each `MvnGoalExecutionOutcome_1` value in turn. Most usefully, it should decode bytes captured from the current serializer and check that the outcome, the origin execution time and the fields after it come back unchanged. That pins both the enum order and the field alignment that the `readLongValue` comment warns about.